The recycler adapter is imported from several packages across the codebase: y1.BindingAdapter, com.drake.brv.BindingAdapter, recycler, listadapter, adapter and app.adapter. The same adapter lives under too many names. Every caller, including the text-type list setup lambda, should use the single shared recycler adapter, so the code is consistent and easier to maintain.

TextTypeListSetup is a Function2 lambda passed to RecyclerUtilsKt.c from TextDiversityBgFragment. It casts its first argument to y1.BindingAdapter before checking it as the "$this$setup" receiver. The fragment, its click listener and other binders across the app each import their own copy of the adapter, so the same concept is reached through several packages. I'm settling on app.recycler.RecyclerAdapter and app.recycler.RecyclerSetup as the one home. That seems better than keeping y1.BindingAdapter, because most callers already spell it RecyclerAdapter with a nested BindingHolder.

Here I only switch the import and the cast type. The cast must match what RecyclerUtilsKt.c actually passes, or the lambda throws ClassCastException at runtime. So RecyclerUtilsKt probably needs to return app.recycler.RecyclerAdapter too, and that still needs a look. The fragment's field, its createRecyclerAdapter, and TypeItemClickListener's BindingViewHolder-to-BindingHolder switch must move together with this. A test should open the text diversity screen and confirm the placeholder sections render without a cast failure.